The authorization pages that list node authorizations and nodes carry casts that add nothing. The results of getAuthorizations and getNodes are cast to java.util.List, and then cast to List again when handed to Collections.sort. These casts clutter the code and hide what type the controllers actually return. The rendered pages should stay exactly as they are: the same rows, sorted in the same order, with the same header-only output for a bad node ID.

Right now the node authorization UI fetches the authorization list for a node with authMgr.getAuthorizations(authNodeFilter). It does this once for the single-node view and once per node inside the loop over loginBean.getNodeCtlr().getNodes(). Each result is cast to java.util.List, and the variable is cast to List again in the Collections.sort call that uses MxNodeAuthComparator or MxNodeComparator. Both casts are probably redundant, because these methods already seem to return a List type. I still need to check their declared return types before I drop the casts. If either method returns something wider, dropping its cast will fail to compile rather than change behaviour. I am not adding generics here. The local variables stay raw java.util.List, so the unchecked warning on sort stays too, and the Iterator code that follows does not change.

I also keep the comments that say the lists are sorted in place and must be modifiable. Removing a cast does nothing to whether the returned list can be changed, so that requirement still depends on the controllers. The same cleanup is going into the role authorization UI, and similar redundant casts are coming out of the group UI, the object list and the task view. This file should match them. A test should check that the node and authorization tables render in the same sorted order as before, and that a malformed node ID still produces only the header row.